The test program marshals the status request to an XML file but never closes the output stream it opens for that file. The file handle leaks, and written data may not be flushed or released properly. The stream should be closed reliably even when marshalling fails.

Right now `marsObj.marshal(statusRQ, ...)` receives a `FileOutputStream` built inline. Nothing holds a reference to it, so nothing can close it. If marshalling succeeds, the descriptor stays open until the stream is garbage collected. If marshalling throws a `JAXBException`, the stream is also left open. The comment says opening the file can throw `FileNotFoundException`, which `main` declares and which is not caught here. I want to keep that behaviour, so I open the stream before the new try block and let that exception propagate as it does now.

Then I wrap only the marshal call in try/finally and close the stream in the finally block. `close()` throws the checked `IOException`, which the surrounding code does not handle, so I catch it locally and print the stack trace. That matches how `JAXBException` is handled, and a close failure cannot mask a marshalling error. This needs an `IOException` import.

I'm not using try-with-resources here. That would push the close failure into the outer catch, and this file probably targets an older Java level. A check should confirm the file is fully written and released after both a successful run and a failing one.